When a message page comes back with a body that cannot be deserialized, fetching messages crashes instead of treating the page as unusable. Malformed JSON should be logged and handled like an empty or missing response. Responses that are not processed should also be released, so connections do not leak.

Right now `FetchMessagesPagingOperation` reads the body into `json` and hands it straight to the Moshi adapter for `MessagesResponse`. When the payload is malformed or does not match the model, Moshi throws, and that exception escapes the paging loop. The code right after already handles a null `response` or null `messages`, so the simplest fix is to catch the exception around `fromJson`, log a warning with `ex.exceptionSummary`, and return null. That sends parse failures down the existing fallback path instead of adding a second error branch. I could catch only Moshi's JSON exceptions, but a broad `Exception` also covers other mapping errors, which is what I want here.

Separately, when the outer condition fails, the response object `rsp` is never closed. I'll add an else branch that calls `rsp?.close()`; the safe call covers a null `rsp`. Tests should pin down two things: invalid JSON makes the operation fall back without throwing, and a response that is not processed gets closed.